The callback methods in the agent registration screen take a parameter named `position`. The value is actually a request code that selects which server reply is being handled, so the name misleads anyone reading the success branch. The success branch also holds a throwaway local with an unclear numbered name. The behaviour should stay exactly the same; the goal is only clearer naming, matching a cleanup across the other screens.

Right now `response(T object, int position)` switches on `position`, and case 1 is the success path. That path clears the Retrofit helper and deletes the stored user. It then parses the string reply into a `UserTokenInfoEntity` named `userTokenInfoEntity1`, saves it, opens `MainAgentActivity`, finishes the activity and shows a toast. `request(int position)` only returns null. Nothing here is a list position: the integer picks which call answered. Renaming the parameter to `requestCode` in both overrides says what it is. These are overrides of a callback interface, so Java doesn't care whether the names match the interface declaration. Still, the interface and the other implementers probably deserve a look so the naming stays consistent.

The local `userTokenInfoEntity1` is used once, so I inline the parse straight into `Tool.saveUser`. I considered renaming it to `userTokenInfoEntity` as the retrieve screen does. Inlining keeps this branch shorter, and the parse still runs before the save, after `Tool.deleteUser`, so the order is unchanged. The company registration screen has the same callback shape and gets the same edit. There is no behavioural change to test. A build check plus a quick run through the success path is enough: the user gets replaced, the agent screen opens and the toast appears.